Network calls reported by hand through Crittercism.logNetworkRequest are recorded with the wrong times. The start time comes out as the latency and the end time as latency plus start, so dashboards show nonsense timestamps and durations. Each call should record its real start time and end at start plus latency.

In logEndpoint the transaction's start time is set to latencyInMillis and its end time to latencyInMillis plus startTimeInMillis. A comment even says the values follow that order. So the start is really a duration, and the computed length, end minus start, equals the start time instead of the latency. The fix is to pass startTimeInMillis as the start and startTimeInMillis plus latencyInMillis as the end, and to drop the misleading comment. Then end minus start is exactly the latency.

While I'm here I want this path to match the new socket tracking streams, which write requestMethod and responseCode on HttpTransaction directly. So I assign requestMethod (still upper-cased), responseCode, networkType and error as fields instead of calling setters. HttpTransaction probably exposes those fields now, but I need to check that networkType and error are accessible from here. setError(Throwable) stays in use on the stream side, so I won't touch it. A null resultCode still leaves the error unset. The Location import is for the hasLocation branch. A test should log a call with a known start and latency and assert both the start and end times, plus the upper-cased method.